ReqRegisterHspConnector, like several sibling XDR message classes, writes its numeric message identifier out as a bare literal in many places. GetID, both length calculations, both Load variants and both Save variants each carry their own copy. If the identifier ever has to change, or one copy is mistyped, these places can drift apart without anyone noticing. Serialization and validation would then disagree. Each message class should state its identifier once, so that every use reads the same value by construction and the class is easier to audit.

Today the class repeats 0x1FFFE9A in seven places. GetID returns it. Both length methods add its int length when bSubMessageFlag is false. Both Load methods, one reading from a buffer and one from a stream, compare it against the first int and throw XdrException with "Invalid message identifier" on a mismatch. Both Save methods write it before the header and gameNo. Nothing ties these copies together, so an edit to one is easy to miss in the others.

I'll have every one of those sites refer to nMsgID instead. That field should hold 0x1FFFE9A and be declared once in the class, probably as a static final int so it stays a compile-time constant and costs nothing at runtime. I could instead call GetID() from the other methods, but a plain field reads more clearly in the serialization paths and sidesteps virtual dispatch if anyone ever subclasses. The same treatment goes to the other message classes that carry their own literals, such as ReqRegisterPushClient, ReqRegisterLineTimelineActivity, AnsGetMutualFollowers and AnsGetMemberPhoneNoList. Some of those write the ID in decimal rather than hex, so each field must keep exactly the value its class uses now. I still need to check where the field declaration lands in each file.

Behaviour should not change at all. The sub-message path skips the ID either way, and the wire bytes stay identical. A test should save a message, check that the first four bytes equal GetID(), and load it back through both the buffer and stream variants. It should also confirm that a wrong leading int still throws XdrException, and that the computed length matches the bytes actually written.